When the user takes a photo with the camera on the add-measurement screen, the activity can be destroyed and recreated while the camera app is in front. This happens under memory pressure or on a configuration change. When the result comes back, the new presenter does not know which temp file the camera wrote to and has no context, so the photo is never uploaded and the user's picture is lost. The photo should upload and show success even if the screen was recreated. The other screens that upload photos need the same fix.

Right now `getPicFromCamera` sets `tempFile` and `uploadHeadImage` sets `mContext`, and both live only in fields on the presenter instance. The comment in `onActivityResult` says outright that `tempFile` is set only by `getPicFromCamera` on this same instance. On SDK 24 and above, the `CAMERA_REQUEST_CODE` branch passes `mContext` and `tempFile` to `FileProvider.getUriForFile`. If the activity is recreated while the camera runs, the result arrives at a fresh presenter where both fields are null. That branch then probably fails before any upload happens.

I could keep the file path in a static field or in preferences. A static field does not survive process death, and preferences would leave stale state behind. The presenter base class already offers `onCreatePresenter(Bundle)` and `onSaveInstanceState(Bundle)`, so I'll override both. I'll store `tempFile` as a Serializable under a key constant, and read it back only when `savedState` is non-null. A null `tempFile` is saved harmlessly when no capture is pending. For the context, the view is the activity itself, so I'll set `mContext` from `getView()` at the top of `onActivityResult`. That covers the album branch as well, since after a recreate `uploadHeadImage` has never run on this instance. I'll also update the SDK-24 comment so it names both places that can set `tempFile`.

The same pattern belongs in CoachShowPresenter, PersonalizedInformationPresenter and EditUserInfoPresenter, which all hold a `tempFile` and upload images. EditUserInfoPresenter may still need a separate look at its context handling. The test should open the camera from the add screen, recreate the activity, and write a bitmap to the `EXTRA_OUTPUT` uri. It should then deliver the result with a null intent, and assert that the upload call is made and the success toast appears.